This activity, like several other classes in the project, refers to generated resource classes in a dollar-sign form: it imports R$id, R$layout, R$string, R$dimen and R$style from the clear module, the common module and the dialog support library. Java source cannot refer to nested R classes that way, so these classes do not compile against the R classes the build generates. The references should use the normal R.id, R.string and similar form, so that the code compiles and every layout, view, string, dimension and dialog style resolves to the same resource as before.

Right now the activity imports five separate resource holders: R$id, R$layout and R$string from com.oplus.phonemanager.clear, R$dimen from com.oplus.phonemanager.common, and R$style from com.support.dialog. It uses them everywhere it touches resources. DLG_PROMPT_QUIT comes from R$id.dlg_prompt_quit. The content view and scroll view come from R$layout and R$id. The loading dialog and the quit dialog get their styles, COUIAlertDialog_Rotating and COUIAlertDialog_Bottom, from R$style. The ad container margin comes from R$dimen. The cross-dialog button labels come from R$string. The cancel label is already fully qualified as com.oplus.phonemanager.common.R$string.common_card_cancel.

The trouble is the form itself. The build generates R as a top-level class with nested static classes such as R.id and R.string. A source file cannot import com.oplus.phonemanager.clear.R$id, because no top-level class by that name exists. Why the dollar names are written this way is unclear, but the compiler will not accept them. The same pattern appears in the scroll view, the cover views, the stage category, the red dot, the storage size view, the upgrade dialog and the push channel helper, so I am fixing it across the project and not only here.

The fix I prefer is to import the one R class per package and write R.id.x, R.string.x and so on. That keeps each call site readable and matches how the other widget classes will look. I could also fully qualify every reference to the common and dialog R classes and keep them apart from the clear module's R. I will do that only where a name would clash. The common_card_cancel reference already uses a qualified package, so I keep it qualified and just switch it to com.oplus.phonemanager.common.R.string. That way it cannot collide with the imported clear R.

The edge case I need to check is that a single R now covers resources that used to come from three packages. R.style.COUIAlertDialog_Rotating, R.style.COUIAlertDialog_Bottom and R.dimen.ad_view_container_margin_start will resolve through com.oplus.phonemanager.clear.R. That only works if the clear module's generated R includes the merged resources of the common module and the dialog library, meaning R classes are transitive in this build. I still need to confirm that in the build configuration. If R classes turn out to be non-transitive, those three references need their own qualified package, not the clear R.

The other files follow the same pattern, each with its own package's R. The upgrade dialog uses com.oplus.sau.common.R, the notification channel helper uses com.pushsdk.R, and CleanerScrollView uses the common R for common_M10. There are further files beyond these, and I have to sweep the whole tree for any remaining R$ import or reference. A single leftover would keep the build broken. Nothing in the behaviour of this activity should change: the same layouts get inflated, the same views looked up, and the same dialogs built with the same styles and text.

The main check is that the module compiles with no R$ references left. Beyond that, a test should confirm that the activity inflates clear_special_activity and finds cleaner_scroll_view. It should confirm that the quit dialog is created for the dlg_prompt_quit id with the expected neutral and negative labels, and that the loading dialog shows the clear_apk_to_delete message. A quick check that the ad container padding still matches ad_view_container_margin_start would cover the resource that used to come from the common module.